The coupon screen's presenter does not build against the current RxJava and lifecycle setup. Its three requests (user status, coupon exchange, coupon list) attach the view lifecycle in a way the observable type does not support, and the empty-coupon guard calls an emptiness check that does not resolve cleanly. The screen should compile and keep behaving as intended: requests stop when the view goes away, and a missing coupon is ignored.

Today `loadUserStatus`, `exchangeCoupon` and `loadCoupons` each call `.bindToLifecycle(getView().bindToLifecycle())` directly on the repository's observable. The view's `bindToLifecycle()` returns a transformer, and an observable has no `bindToLifecycle` method that takes one. The standard way to apply a transformer is `compose`, so I am switching all three chains to `.compose(getView().bindToLifecycle())`. The `ResponseObserver` callbacks stay as they are. The same fix is going into the other presenters, such as `CoinDetailPresenterImpl` and `HomeFeedPresenter`, so the codebase stays consistent.

The guard in `exchangeCoupon` calls `EmptyUtils.isEmpty(coupon)`. Other presenters are moving to `EmptyUtils.isEmpty2` for Object arguments, probably because the `isEmpty` overloads do not resolve cleanly for a plain bean. I need to check that `isEmpty2` treats null as empty. If it does, the early return for a missing coupon still fires before `coupon.getId()` is reached. A test should check two things: a null coupon causes no exchange request, and a subscription is disposed once the view's lifecycle ends.